The privacy-policy screen, which opens before the user has agreed to anything, creates a `myclss` object when it starts. That object should not be created at this point. The screen should only show the policy text and set up stats in its unauthorized state, so nothing runs before the user consents.

In `onCreate`, the screen calls `StatService.setAuthorizedState(this, false)` and `StatService.start(this)`. The comment there is about the screen opening. Right after that, it runs `new myclss()` and throws the result away. The only reason for that line is whatever the constructor does as a side effect. Its name does not say what that is, but here it probably runs setup that belongs after consent. Creating it on this screen defeats the point of holding stats in the unauthorized state.

I am deleting the construction outright. I am not guarding it with a flag, because this screen has no reason to trigger it at all. The surrounding code stays the same: the `TextView` for `R.id.zc` and the policy HTML string. I still need to check where `myclss` gets created once the user agrees. If nothing else creates it, that setup has to move to the point after acceptance. A test should show that opening this screen no longer causes the `myclss` side effects, and that they still happen after consent.